The EditSession binding does not fit the real Ace API. getBreakpoints is typed as a double, though ace returns an array of strings. undo and redo are declared as native methods, but Ace's EditSession has no such methods of its own, so calling them fails at runtime. Java callers should get correct types and working undo/redo on a session.

Right now EditSession declares getBreakpoints() as a native method returning double, which is wrong for what ace actually hands back. I'm typing it as JsArray<String>. undo() and redo() are plain natives as well. They compile, but at runtime they call session.undo and session.redo, which ace's EditSession does not define, because ace does undo and redo through the undo manager. Rather than delete the methods and make callers reach the manager themselves, I'm keeping them as @JsOverlay final methods that return getUndoManager().undo(this) and getUndoManager().redo(this). That depends on UndoManager binding ace.UndoManager with undo and redo methods that take the session.

It probably also depends on getUndoManager returning UndoManager and not a loose type, which I still need to check. If a session has no undo manager, the overlays will fail with a null reference, the same way ace would. Tests against real ace.js should type text, undo it, redo it, and check getValue after each step. They should also check that getBreakpoints comes back as an array.